The app context exposes the store that tracks open workbooks through an accessor named getConfigStore, but that object does not hold configuration. It looks up documents by book path and name, returns the active document, and lists all open documents. The name misleads anyone reading cross-workbook reference code, as in goal seek. Callers should reach it under a name that says it manages documents, with behaviour unchanged.

In the goal seek dialog, each of the three places that turns a typed reference into a SpreadsheetView (the target cell, the variable cell and the goal range) calls sheet.getAppContext().getConfigStore(). An empty bookPath plus bookName means the current workbook. Otherwise the store resolves the concatenated key to a document. The validation helper does the same through wk.getConfigStore().getDocument(bookIx). It returns 2 when the document or its view is null, and it passes the store to isRangeValid, which returns 3 on failure. The only trouble is the name. Every use here is document lookup, so a reader expects settings but finds a registry of open workbooks.

I am renaming the accessor on the context to getDocumentManager and keeping the ConfigStore type and its methods as they are. That keeps the change a pure rename with no behaviour shift. Renaming the type as well would touch far more code, so I leave it for later. I also drop the idea of keeping the old accessor as a deprecated alias, because the two names would then drift. Every caller has to switch in the same pass: the advanced filter, formula bar, merge style, cell drawing, the cache cleaner's null check, and probably others I still need to find by searching. The compiler will catch any caller I miss. A test should confirm that goal seek still returns 2 for an unknown external book and 3 for an invalid range.